The code relies on bare magic numbers. Examples are the sprite vertex stride written as 5 * 4, screen sizes 800 and 480, and serialization version ints. Their meaning is hidden, and changing one value means hunting every copy. Each should come from one named source, so the values stay consistent and readable.

In SpriteBatch's draw path, both glVertexPointer and glTexCoordPointer take a literal stride of 5 * 4. That is three position floats plus two UV floats at four bytes each. The comment explains the 20-byte stride, but the number is still repeated. If the vertex layout changes, both calls and any buffer sizing elsewhere would drift apart. I'll use a single VERTEX_SIZE constant for both pointers. It must equal 20 bytes, not 5 floats, because GL wants bytes here. The position offsets of m_pos and m_pos + 3 are in floats and stay as they are.

The same cleanup applies across the codebase. Screen bounds of 800 and 480 move to ScreenUtil.SCREEN_WIDTH and SCREEN_HEIGHT in LevelManager and the popup list. Serialization version ints move to SpriteManager.VERSION and WeaponData.VERSION. Those version constants must equal the literals they replace, 1 and 4, or saved data breaks. A quick check should confirm sprites still render with correct UVs and that old save files still load.